In the image-load callbacks of the list adapters and activities, the loaded image parameter has a misleading name. It is called "drawable" in one place and "couponIconBitmap" in another, even though it is a Bitmap for a generic row picture. The names should say what the value actually is, so readers aren't misled.

In ContentListAdapter1, the anonymous SyncImageLoader.OnImageLoadListener takes onImageLoad(Integer t, Bitmap drawable). It looks up the view tagged with t, finds R.id.picImg, and calls setImageBitmap with that argument. The name "drawable" suggests a Drawable, but the type is Bitmap. That invites confusion, for example someone reaching for setImageDrawable. NewsActivity has the same naming, and NewsPaperActivity uses "couponIconBitmap", which has nothing to do with news rows.

This is purely a rename. I'll call it "bitmap" here and in NewsPaperActivity. In NewsActivity I'll use "loadedBitmap", probably to keep it clearly separate from other bitmap names nearby. Every use inside each callback has to change with it. That means setImageBitmap in all three files, plus imagesCache.put in the two activities. The tag check and null checks stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile check is enough, because a missed reference would fail to build.